The home rows' subtitle shows the catalog entry's description where its name should appear, so rows carry the wrong label. The home-row helpers are also awkward to use from Kotlin. The throttled-details helper takes and returns loosely typed flows rather than a typed kotlinx Flow of some element type. Callers such as the channel refresh job and the home loader also have no shared way to drop repeated values from a flow without throttling it. I want the subtitle to lead with the catalog name, and these flow helpers to be typed and reusable from the Kotlin side.

Today `buildSubtitle` adds `item.description` to the list when there is a non-null `CatalogSpec` with a non-null description, then the ten-point rating, then the release date as "MMMM yyyy" in the zone from `Ma.i_2.a()`. The leading entry is therefore the description rather than the name. `throttleLatestDetails` takes an `Fa.l_2` and returns an `Fa.i_2`. Inside, it drops repeats through `w0_2.d` with `ThrottleMode`, conflates, wraps the result in `ThrottledFlow` with a one-second interval, and moves it onto `Ca.U_2.c`. A Kotlin caller holding a `Flow<T>` cannot pass it in or get a typed flow back.

The subtitle fix is to read `item.getName()` in both the null check and the add, keeping the same guard so a null item or a null name still adds nothing. For the date I want the formatter wrapped in `domain.download.DateFormatter` and to call its `formatDate`. That probably keeps date formatting in one place, but I still need to confirm that its `withZone` and `formatDate` behave like the formatter's own methods. I also need to check that `rowContent` is really a `SnapshotMutationPolicy`, so declaring it by that interface type still fits `S.W_2`'s constructor.

For the flows, I make `throttleLatestDetails` generic over `kotlinx.coroutines.flow.Flow<T>` and keep its body as it is: the same equivalence, the same conflation, and the same one-second `ThrottledFlow`. The channel refresh job only needs repeats dropped, and the home loader debounces on its own. Reusing the throttle for them would add a second delay on top of their own timing, so they get a plain helper built on `distinctUntilChanged`. I keep that separate from the `w0_2.d`/`ThrottleMode` path because it is unclear what that equivalence compares. Standard equality is the predictable choice for Kotlin callers. `prepare` just forwards to `distinctChanges`, so the home loader reads as one named step before its debounce. I still need to check both callers and point them at these helpers.

Tests should pin down the following. A subtitle starts with the catalog name when one exists and has no such entry for a null item or name. The date still comes out as full month name and year. `distinctChanges` drops only consecutive equal values, so A, A, B, A gives A, B, A. `throttleLatestDetails` still emits the first value and then, after the interval, the latest conflated one rather than a stale one.